Tab titles in the service order list, and in the other pager tab bars, lose their paint's existing flags when fake bold is applied. Anti-aliasing and other defaults get wiped. The text should still look bold, and the paint's other flags should stay as they were.

In the service order list, each ColorTransitionPagerTitleView gets a bold typeface and then has its paint's flags set to just Paint.FAKE_BOLD_TEXT_FLAG. setFlags replaces the whole flag set, so any flag the paint already had is dropped. That includes anti-aliasing, which a TextView's paint probably turns on by default. The title text then probably draws jagged or loses other rendering defaults. I want to OR FAKE_BOLD_TEXT_FLAG into the current getFlags() value instead. I could call setFakeBoldText(true), but the bitwise form stays closest to the existing line, and I can apply the same form to the underline cases elsewhere.

The same overwrite pattern appears in ServiceProductDetailsActivity, SearchActivity, MyOrderActivity, ComplainListActivity, MyProductListActivity, DiscoveryComplainFragment, and twice in MyRewardActivity. SuccessPop and PromoteActivity have it too, but they set the underline flag, and they call setAntiAlias(true) right after. All of these need the same fix. A test should check that after setup the title's paint has both FAKE_BOLD_TEXT_FLAG and whatever flags it had before the call, ANTI_ALIAS_FLAG in particular.